Calls to findViewById across the app and tests still cast the result to Button, TextView, ListView or ViewGroup. Recent Android SDKs return a generic type, so the casts are redundant noise and raise lint warnings. The results should be typed by inference instead, with no change in behavior.

In DeviceJobsTest, after writing the slot images and opening page 3, I fetch the four boot buttons with casts like (Button) page.findViewById(R.id.rom_slot_1). Now that findViewById is generic and infers its return type from the assignment target, the cast only duplicates the declared Button type. Dropping it leaves the assignments typed through the local variable declarations. The assertions on isEnabled and the "My ROM" text stay as they are.

I'm doing this sweep across the whole project and not just this test, so BootOptions, Reboot, Install, ItemDetailFragment, Launch and ScreensTest lose their casts too. Where the result goes straight into a parameter, such as the RebootOption constructor or inflater.inflate, inference should take the type from the parameter. This probably relies on the compile SDK being at least API 26, which I still need to check in the build config. No new test is needed. The existing tests compiling and passing unchanged is what shows behavior is the same.